The parsing block in TravelDetailsActivity that turns the server response into the play's packages, itinerary entries and start/stop dates uses throwaway local names such as jsonObject2, jsonObject3, jsonObject4, jsonArray2, str, productTime and productTime2. Worse, jsonObject2 and jsonObject3 each stand for different things in different parts of the block. That makes the nested parsing hard to follow and easy to break when someone edits it. I'd like the locals renamed so each says what it holds, with parsing behaviour left exactly as it is today.

This block parses a response object, jsonObject, into a play. First it walks a package array and builds a Price for each element. Then it reads json_description, a JSON array stored as a string, and parses it a second time into TravelInfo entries. Each entry's date header is shown on the first entry and hidden when its date matches the previous entry's date. Last, it reads start_date, and only inside that branch reads stop_date and then pay_type. All of that logic is fine. The trouble is the names.

jsonObject2 is declared twice, once in the package loop and once in the description loop, for two different kinds of element. jsonObject3 means the previous itinerary entry in one place and the start_date object a few lines later. jsonObject4 is stop_date, str is the raw description string, and productTime and productTime2 are the start and stop times. When someone reads the date-comparison condition, they have to trace back to find which jsonObject is which. That is where a future edit could quietly compare against the wrong object.

I'll rename the locals to match what they hold:
- the package element becomes packageItem;
- the description string becomes jsonDescription, and the parsed array becomes descriptionArray;
- the current and previous itinerary elements become entry and previousEntry;
- the date objects become startDate and stopDate, and the ProductTime instances become startTime and stopTime.

I considered pulling the package, itinerary and date parsing into separate helper methods, since the block's structure invites that. I'm not doing it here. The block sits inside a deep nest with surrounding try/catch handling for the JSONArray constructor, and moving code out would change where exceptions surface. A pure rename keeps the change reviewable as behaviour-neutral. Extraction can follow once the names already read well.

Several behaviours must survive exactly as they are:
- A malformed json_description string still throws from the JSONArray constructor. That aborts the rest of the parse, including the dates.
- Entries whose type is neither text nor image still produce a TravelInfo carrying only the date.
When i is greater than 0 and the previous element is null, previousEntry is null, so the optString call on it would throw. I'm keeping that exactly as the current code does and only renaming the variable.
- The nesting of start_date, stop_date and pay_type is unchanged.
- The optString and optLong defaults of empty string and -1 stay the same.

Every renamed local is declared and used inside this block. Package elements and itinerary entries are scoped to their own loops, so the new names don't collide with each other or with the outer jsonArray and jsonObject. Nothing outside the method should need to change, though a compile confirms that no stray reference to an old name remains.

Since behaviour should be identical, a test should feed a fixed response through the parser and compare the resulting play before and after the rename. The response should include two packages, a json_description with consecutive same-date and different-date entries plus one entry of another type, and start_date with and without stop_date. The test should check package fields, the dateShown flags, text and image content, start and stop times, and pay_type. A separate case with a malformed json_description should confirm the dates stay unset.